The generated binding classes, such as HomeDynamicBinding, extend and call into opaque helpers named h0.r_2 and h0.g_2. That makes them hard to read and tied to unclear internals. They should use the standard AndroidX data binding API directly, so the code is clear and maintainable.

Today HomeDynamicBinding extends h0.r_2. Its three-argument inflate first calls h0.g_2.d() and then delegates to the four-argument overload. That overload casts the result of h0.r_2.B(inflater, 2131558870, root, attachToRoot, component). The names say nothing. The call pattern, the constructor shape and the layout resource id, however, match androidx.databinding.ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I can therefore replace them with those fully qualified AndroidX names. Hand-writing wrapper classes would only add another layer of indirection.

The same pattern repeats across many bindings: ToolbarBinding, ImageCardBinding, CropItemBinding, TwoLabelBinding and others. They should all change together so that none of them still mixes the two base classes. I also need to check that the remaining members of HomeDynamicBinding compile against ViewDataBinding. These include the constructor's super call and any other inherited calls. The abstract setters such as setHomeSection need no change.

A test should inflate HomeDynamicBinding with and without a component. It should confirm that a HomeDynamicBinding instance comes back, that the result is a ViewDataBinding, and that the views in its fields are present.